The rent-payment payment screen no longer builds against the current shared UI components. TopBar, CustomButton, CustomTransparentTextField and WebViewScreen have renamed or dropped parameters, the card id on card data may now be null, and the screen still imports a colour from an outside theme package. Its "add card" actions also open a general app add-card screen instead of the rent-payment module's own card flow. The payment screen should compile again, show the same UI, and send users adding a card into the rent-payment card screen, told which payment type they came from.

Today this file holds both the PaymentScreen Voyager Screen (title, categoryId, type, carddata) and the private PaymentScreenContent composable it renders. The content watches the view model's payment response and replaces itself with a WebViewScreen. It has a TopBar whose trailing "+" icon shows only for the "ccloadwallet" type. It has an amount field capped at 7 characters with a numeric keyboard, a Pay button that opens the card sheet, and a CredCardList that lists each card's cardId as tappable text. Every add-card entry point pushes AppAddCardScreen, either with defaults for "ccloadwallet" or with showCardList = false for other types.

The cause is drift in the shared components. The calls here use old names like onBackIconClick, onTrailingIconClick, bgColor, isTrailingIcon, trailingIconId, showBackArrow, value, alignment, and clearWebViewData on WebViewScreen. The current components expect onBackClick, trailingIconClick, topBarBgColor, showTrailingIcon, trailingIcon, showBackBtn, textState, contentAlignment and backgroundColor, and WebViewScreen has no clearWebViewData. The auth screen is being moved to the same names, so I am following the common API and not adding adapters. Black now comes from Compose's Color companion, not com.vsnappy1.theme, so the module stops depending on that package.

For the card flow, the module now has its own add-card form, AddCreditCardContent(type), with a screen wrapper AddRentCreditCardScreen. I push AddRentCreditCardScreen(type) from both the empty-cards fallback and the top-bar trailing icon. The old showCardList flag goes away. The form receives the payment type and can decide for itself what the type implies. Both branches of the "ccloadwallet" check now push the same screen, so the nearby comment that mentions showCardList no longer describes the code and should be reworded.

I am also splitting screen from content. The PaymentScreen data class leaves this file, and PaymentScreenContent becomes internal so a screen class in the payment package can call it. The category screens already import payment.app.rentpayment.ui.screen.payment.PaymentScreen. The class has to exist there with the same constructor (title defaulting to "", categoryId, type, carddata), or those call sites break. I need to check that no other caller still relies on the old location.

On edge cases, the card id is now apparently nullable, so the list shows cardId.orEmpty(). A card with no id renders as an empty clickable row and does not crash. Tapping it still hands the whole CardDataModel to onCreditCardClick, as before. The WebViewScreen after payment keeps its black top bar, "Payment" title and pop on back. Dropping clearWebViewData means any clearing of web data now depends on WebViewScreen's own behaviour, which still needs a look. The auth screen also drops isFromHTML, so every WebViewScreen call site in the module should be checked against the new signature.

For tests, I would pin navigation and visibility rather than pixels. The trailing add icon should appear only when type is "ccloadwallet". Both the trailing icon and the no-cards path should push AddRentCreditCardScreen carrying the same type. A successful payment response should replace the screen with a WebViewScreen for response.data.url. The amount field should reject an eighth character. A card with a null cardId should render without error and still report its model on click. A compile check of the module against the shared components also matters, since the break is mostly signatures.